New shipments and parcels created by the data types factory leave their date fields unset. That covers the tracking last-check and delivery dates and the parcel print time. Code that reads or saves these records, such as scan-and-print or printing jobs, then trips over absent values. New records should start with the same "no date" value the database layer uses, and a new parcel should count as printed now.

At the moment, createShipment sets the vehicle UID and the created and last-modified calendars, but it leaves TtLastCheck and TtDelyDate absent. createPacket only calls withEmptyTexts, so every calendar on a Packet is missing. The class promises defaults so that readers never have to deal with absent properties, but that promise only covers text. Dates are probably still null when a record goes to the database or is printed. That likely matters for the new job tests, which save shipments and print them.

I will use SQLUtils.createNullCalendar() for the tracking dates, so the "no date" marker matches what the SQL layer already writes and reads back. A real Calendar.getInstance() would falsely claim a tracking check or delivery had happened. The print timestamp is different: a packet is created when it is printed, so it gets the current time, and I will say so in a short doc comment. Callers that print later can overwrite it. A test should check that a saved and reloaded shipment and packet come back with these fields present, and that the null-calendar value round-trips.